The product adapters name their Context field and constructor parameter `mainActivityUser`, even though they receive whatever screen constructs them. That includes the adapter that binds product rows and loads thumbnails with GlideApp. The name makes readers think the adapter depends on one specific activity. Other names nearby, such as `samplesbean` and `spannableString1`, are just as unclear. This is a naming cleanup only, so that the code reads honestly. Loading images, reading preferences and binding rows must behave exactly as they do now.

This adapter stores its Context in `mainActivityUser` and uses it for three things. The constructor reads the "mypref" preferences from it and builds the DatabaseHelper from it, and in binding it is passed to GlideApp.with to load the first resized image, or null when the product has no images. Nothing in the class needs the context to be a main activity. The name is a leftover label, and it suggests a coupling that does not exist.

I am renaming the field and the constructor parameter to `context`, and I will update the three places that use it. The alternative is to keep the field and only rename the parameter, but then the constructor would assign a parameter to a field with a different name, which is still confusing. The constructor signature keeps its positional types, so callers do not change. The unused sharedpreferences argument still gets overwritten from the context, and the comment already says so. I am not touching that here because it is outside a rename. The try/catch around the Glide call stays as it is, and the null load for the no-image case still clears recycled views.

The same naming shows up in the sibling adapters. AllProductAdapter, HomeAllProductAdapter and BulkPriceAdapter, and local names in ClientProductActivity, get matching renames so the package stays consistent. Because behaviour does not change, a build plus the existing binding behaviour is enough to confirm it. A test would only need to check that a product with an empty image list binds without an error and still shows the "\u20b9" price text.